Several things in the text editor dialog misbehave. Without its settings file, the dialog does not open at a sensible size; it should come up at 640×480. The search box searches again when it loses the focus or its selection changes, where it should search exactly once, on Enter. A literal search for text containing a backslash sequence such as "C:\Eclipse" fails. Clicking in the text does not end the current undo group. Ctrl+Z and Ctrl+Y leave the Undo and Redo menu items out of step.

Each of these has a clear cause in TextEditor. The search handler hangs off the JComboBox itself, and a combo box fires actionPerformed on Enter, on every selection change and when the edited field loses the focus with a new word. So typing a word and tabbing away searches, and so does picking from the history. The combo's editor fires only on Enter, so I move the listener onto searchField.getEditor(). With regular expressions off, the term is wrapped as "\\Q" + term + "\\E". Any "\E" inside the term, as in "C:\Eclipse", closes the quote early and the rest is read as regex. Pattern.quote deals with embedded \E, so it is the right call and not a hand-written escape.

Undo is driven by a plain UndoableEditListener that calls um.addEdit and refreshes the menu text. That only runs when an edit happens. Undo or redo reached through a key binding never touches the menu, so after Ctrl+Z the Redo item can stay disabled. Nothing there splits groups at mouse presses either. My plan is to let TextUndoManager install itself on the text area, take the edits and end groups at caret keys, mouse presses and focus changes. It would call an update() hook that TextEditor overrides to set the undo/redo text and enabled state from canUndo/canRedo. TextUndoManager probably needs an install method and that hook added, and I still need to check how it handles Ctrl+Z and Ctrl+Y and how it groups edits today.

For the size, the settings block just falls back to whatever size the dialog already has when the file is missing or unreadable. I set 640×480 right before reading the properties, so the file's values still win when present. I also update the comment to say this default matches what settings/configte.xml ships. The parseInt behaviour on a missing key is left as it is.

Edge cases: the focus-lost path must not search even when the text differs from the last search. A search term made up only of regex metacharacters must still match literally. The initial text set when opening must not join a later typed group after a click, or Ctrl+Z would undo more than the new input.

The tests should pin all of this. One deletes the settings file, opens the dialog and expects 640×480. One runs over "alpha beta alpha beta alpha beta C:\Eclipse" with the caret at 0. Enter on "beta" should select 6–10. A focusLost delivered to the editor's listeners with "alpha" typed should leave that selection alone. Enter on "C:\Eclipse" should select 33–43. The last opens "gamma", sends a mouse press, inserts "Q" and sends a Ctrl+Z key event. It expects the text back to "gamma" and the Redo item enabled.